The cached digital reward offer in CmsCache is returned even after its stored expiry time has passed, so users can be shown stale offers. A lookup of an expired entry should behave like a missing entry and return null, so that callers fetch fresh data.

Right now getCachedDigitalRewardOffer reads both the JSON string and the CACHE_CMS_DIGITAL_REWARD_OFFER_EXPIRY long from the preference table, but the expiry value is never checked. Whatever parses successfully gets returned, however old it is. The method already returns null for missing or unparsable data, and callers probably treat null as "go fetch", so the least disruptive fix is to return null when the entry has expired as well.

I'll compare expiry against System.currentTimeMillis() before parsing and return early when expiry <= now. That also skips needless Gson work on stale data. The default of 0L means an entry with no stored expiry counts as expired, which I think is correct, since such data can't be trusted as fresh. I'll update the Javadoc to mention expiry. Tests should cover a past expiry returning null, a future expiry returning the parsed response, and a missing expiry returning null.